Ranging breaks in a few situations. On a device with no Bluetooth adapter, starting or stopping ranging crashes instead of running without scans. Calling stopRanging twice also fails, because the second call tries to unbind a service that is no longer bound. When the radio is off, the service's "enable Bluetooth" prompt is started from a non-activity context without the new-task flag. Ranging should start and stop cleanly in all of these cases, and stopRanging should be safe to call repeatedly.

Right now the service's startScan and stopScan call startLeScan and stopLeScan on mBluetoothAdapter without checking it. When the device has no adapter, that field is null, so these calls dereference null. The enable prompt is already sent when the adapter is null or disabled, but it is started from a Service with no FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity. In the manager, stopRanging always calls unbindService, so a second call unbinds a connection that is already gone. I'll guard it on isBinded. That is probably cleared on unbind, which I still need to confirm. I also see that the repeating task copies and clears mBeacons while onLeScan may be putting into it from another thread, so I'll wrap both sides in synchronized blocks on mBeacons.

I'm keeping the passes running when there is no adapter, and only skipping the scan calls. The passes simply come out empty. This keeps the existing "report the problem and keep ranging" behaviour rather than refusing to start. stopScan still has to stop the repeating task when the adapter is null, so only the adapter call goes under the guard.

In the test file I'll pin each case down. The stop test calls stopRanging twice and still expects no scan callbacks. The radio-off test captures the started Intent and asserts both its ACTION_REQUEST_ENABLE action and the FLAG_ACTIVITY_NEW_TASK flag. A new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts ranging, and expects exactly one pass after a second. It then stops ranging and expects no further pass after another second.